Searching in the public Documents section doesn't show results. Typing a query and submitting it leaves the list as it was, or just reloads it, instead of listing the files that match. This holds even for files sitting in sub-folders. Users should see only the matching documents after a search, with unrelated files dropped from the list. A test from the app's start should pin this down.

Right now the search view's callback in DocumentsFragment calls documentsViewModel.refresh(), so a submitted query is ignored and the section reloads. DocumentsListViewModel already has searchDocumentsInFolders, which queries the files api below the shown folder. It wraps the hits as a folder with SEARCH_TEMP_FOLDER_ID, but it only emits that to currentFolderState. The list comes from documentsFlow, which reads the last entry of foldersState, so the search folder never reaches the list.

I'll have the search callback go through DocumentsFragmentObserver instead. I still need to check that it routes a query to searchDocumentsInFolders. In the view model I'll push the search folder onto foldersState as well. First I'll filter out any earlier search folder so repeated searches replace each other rather than stacking. I considered only reading currentFolderState in the list, but that would break the existing folder navigation built on foldersState.

The test opens the Documents section from the start, expands searchItem and submits "contact". It then waits for "Emergency Contact Form.docx", which lies in a sub-folder. It also asserts that "School Calendar 2026-27.pdf", a top-level non-match, is gone. Together these show that the search reaches nested files and really replaces the list.